The card presenter no longer builds against the card model. The model's values for body text, button text and their colours are now read through getter methods such as getBodyText() and getButtonBorderColor(), and the link returned by component3() can be null. The presenter should read every value through those methods and otherwise behave exactly as before. Missing colours must keep their current fallbacks. A card without a link must still do nothing when tapped. Until this is fixed, cards cannot be shown at all.

Right now updateViewModel, getBodyBackground and getButtonBackground read the card's fields as Kotlin properties: card!!.bodyText, card?.bodyTextColor, this?.buttonBorderColor and so on. Each nullable colour string goes through parseColor with a fallback. Body and button text colours fall back to white. The body background and border fall back to transparent. The button background falls back to transparent and its border to white, so a button still shows an outline. The card model now probably exposes these values as getter methods, so those property reads no longer resolve. The fix is to call the matching getters one for one. I am not wrapping the card or adding extension properties as a shim. A shim would hide what the model really offers, and the call sites are few.

The safe calls stay as they are. card?.getBodyTextColor() still gives null when the card is null, and parseColor still applies the same default. The colour fallbacks therefore do not change. The !! on the text getters also stays, so a missing card behaves as it does today.

The link handler is the subtle part. It returns early when the card is null or when TextUtils.isEmpty(card.component3()) is true. Then it calls component3() a second time. Kotlin cannot smart-cast the result of a method call across that Java isEmpty check. If component3() now returns a nullable String, `val link` is nullable and the calls to PathUtil.isDeeplink and handleDeeplink probably fail to compile. Adding `?: return` after the second call gives a non-null link. It keeps the same outcome: nothing happens when the link is missing. It also avoids a !! that could crash if the value ever differed between the two calls.

Tests should pin down four things. A card with all colours null gives white text, a transparent body and a white button border. Text values pass through unchanged. A null or empty link triggers no navigation and no post. A deeplink still goes to handleDeeplink.